The map view's test class only checks that the map loads, places its markers with the right icons, and shows the default category label. Marker taps and the info-window popover, the user-location button and dot, and route drawing are not covered at all. That includes the asked-versus-normal route modes, the distance/time label, the uneven-terrain toggle, and the error shown when the start point lies outside the map. These are the parts users interact with most. I want tests that pin each of them down, and I want the class to use the project's shared wait-for-condition helper instead of its own copy.

Today the class carries a private `await(BooleanSupplier)` that loops for up to 10000 ms, idling the app and sleeping 10 ms, then asserts "timed out". The marker-icon check uses it to wait until both marker bitmaps are ready. Other test classes need the same polling. I'll call a shared `Loop.await` instead and drop the local copy along with its `BooleanSupplier` import, so the behaviour stays in one place. Before I do, I still need to confirm that the shared helper idles the main looper the same way.

The launch test also asserts that the camera target falls inside a small `LatLngBounds` around the venue. That ties the load test to an initial camera position that the new location test deliberately moves, and it isn't what this test is about. I'll remove that assertion and the `LatLngBounds` import and keep the marker and category checks.

For markers, I'll move the camera to zoom 17 over the venue so the projection is stable. Then I project the gate's position to a screen point and feed it to `view.onMapTouch`. After a tap the info window should be shown, the marker's z-index should be 1, and the console log should read exactly "select Gate". Tapping at (1, 1) should hide the window and log "deselect Gate". Re-selecting and then calling `map.clickInfoWindow` should log only "popover Gate". Calling `logged()` between steps assumes it probably clears the captured log as well as returning it; I'll check that, or the lists will accumulate.

For location, I'll push a fused `Location` just inside the map through `LocationManager.getInstance().setLocation`. The my-location button should become visible and `isMyLocationEnabled` should be true. Clicking the button should centre exactly on that point at zoom 19. Then I move the location far north to latitude 51.6, and the button should go GONE with the dot disabled. Before the second update I advance the main looper three seconds, because location updates are probably throttled. Without that, the second fix might be ignored and the test would pass or fail for the wrong reason.

Routing needs three application configurations. The default test app asks the user to choose. The test expects a dialog titled "Steps" and no polylines until it is answered positively. After that there should be exactly one polyline, with the label reading "5 min" and switching to "270 m" when tapped, and the uneven-terrain button should be visible. Pressing that button and answering the follow-up negatively should keep one polyline and show "181 m". A `NormalApp` config should draw the shortest route straight away, with no dialog, "3 min", and the uneven-terrain button GONE. An `OutsideApp` config, where the start is off the map, should produce a single "No route"/"Outside" error dialog, then no second dialog, and no polylines. The "once" part is the real edge case, since a repeated location or redraw could re-raise the error.

Those two application classes and the `nextDialog`/`answer` helpers have to exist for this class to compile. I'll define or check them alongside the existing `launch` and `marker` helpers, and make sure the fixture data behind them produces those exact labels. The tests should pin down exact log lines, visibility states, camera target and zoom, polyline counts, and dialog titles and messages. Fuzzy checks would let regressions in selection or routing slip through.